In LLCTaskManager, the error paths for task init, task creation and task removal each store the exception from Exceptions.getException in a throwaway local variable and then throw it. This is needless clutter. The throws should be direct, with the same exceptions and log messages.

Right now, when a return code is not OK during task init, task creation or task removal, the code builds a message, logs it with LOGGER.error, assigns Exceptions.getException(ret, msg) to a local ServiceException (named e in two places and el in the removal branch), and throws that local on the next line. The variables serve no purpose. They are never inspected or changed, and the odd name el only adds noise. Throwing the result of Exceptions.getException directly is shorter and behaves the same: the same exception object and message, thrown at the same point after logging.

The one thing I need to check is the static type. The locals were declared as ServiceException, so getException probably already returns ServiceException or a subtype. If so, the enclosing methods' signatures and the exception types callers see do not change. If it returned something broader, the throw could stop compiling against a narrower declared throws clause, so I'll confirm the return type. The ServiceException import may still be needed elsewhere in the file, so I won't drop it without looking. This is a pure refactor with no behaviour change, so existing tests of these failure paths should pass unchanged.